There are two screen-density helpers, DensityUtil and DensityUtil2, and the chat and live fragments mix them for the same dp-to-pixel work. SpeedAudioChatFragment still depends on DensityUtil2. All fragments should use the single DensityUtil helper so the duplicate can be retired and sizing stays consistent.

In SpeedAudioChatFragment, the chat tips text gets a LeadingMarginSpan.Standard. Its first-line indent is the imgOffice width plus 5dp, converted with DensityUtil2.dp2px(getContext(), 5.0F), and wrapped lines get 0. The fragment imports DensityUtil2 only for this call. The sibling fragments are being moved to DensityUtil in the same sweep, so this file has to move as well before DensityUtil2 can go. I swap the import and call DensityUtil.dp2px with the same context-plus-float signature. I'm not keeping both imports, because the aim is one helper. The span, its flags and the setText call stay as they are.

One edge case: DensityUtil also appears with a context-free dp2px(float) form in another fragment. So I need to check that the context overload exists and returns the same rounded pixels as DensityUtil2 did. If it does, the indent is unchanged. A layout test should confirm the first-line margin still equals the icon width plus 5dp, and that wrapped lines start at 0.